Nothing in the camera list screen's tests checks that tapping the add (floating action) button opens the add-camera wizard. If that link breaks, users lose the only way to add a camera without any failure showing up. A regression test should cover it.

The existing tests in cctvMainActivityTest cover camera settings and the live view. For example, one waits for the mirror setting of getImageSetting to become 0 and then backs out of the live screen. Nothing checks the path from the list's fab button into the add flow. I want a Robolectric test that opens the list through the existing openCameraList helper and clicks R.id.fab. It should then assert that the next activity started for result is kr.co.welmevia.iotcam.Settings.cctvAddWizardStep0. I check getNextStartedActivityForResult and not the plain next started activity. That is because the wizard probably returns a result to the list, and the test should fix that contract in place.

The CAMERA permission is granted first on the application shadow. The button's handler may check for it and take another path, such as a permission request, when it is missing. I compare class names through the intent's component, which keeps the check exact without building a matching Intent. No production code needs to change; this only pins down current behaviour.